The cloud-disk file code talks to the SMB share through classes and methods whose names say nothing: bk, bn, bo, bj, and calls like k(), n(), t(), s(), a() and g(). Nobody can tell from reading CloudFileEntry what a download, upload, delete or existence check actually does. I want this code, and the remote file collector next to it, to use the SMB client library's readable API. Download, upload, rename, delete and size checks must keep working exactly as they do now, so the cloud disk behaves the same while the code becomes maintainable.

Right now CloudFileEntry imports four types from jcifs.e and uses them for every remote operation. In the download path it builds a bk from Path, returns 1 when k() is false (logged as "文件不存在") and 2 when n() is true (logged as "文件夹无法下载"), opens a bn over the file, and computes progress from size * 100.0 / sFile.t(). In the upload path it writes through a bo to a temp file, deletes the target with s() if k() says it exists, renames with a(sFile), and logs g() and p(). delete() declares it throws bj, and remoteSizeMatches compares t() with the local file length. The names are unclear, and the only way to know what each one does is to read the surrounding log text and arithmetic.

That context is enough to map them. k() is the existence check, n() the directory test, t() the length, s() delete, a() rename, g() the path for logging and p() the creation time. bn wraps the remote file for reading and bo for writing, with a boolean append flag in the zero-size case. bj is the exception type. The jcifs.smb package has SmbFile, SmbFileInputStream, SmbFileOutputStream and SmbException with exists(), isDirectory(), length(), delete(), renameTo(), getPath() and createTime(), so I use those directly. I don't write a thin wrapper of my own over the opaque calls, because that keeps the unreadable dependency and only moves it somewhere else. Calling the named library API is the smallest change that makes each call site readable where it stands.

The semantics have to stay identical. The return codes 1 and 2 stay as they are. The progress math stays the same, and it still emits only rising values below 100, with 100 reported once after success. In the zero-size upload, the stream is still opened with append false and closed straight away, which leaves an empty remote file. In the normal upload, an existing target is still deleted before the temp file is renamed over it, whether or not that target is a directory. delete() changes its declared exception to SmbException, so any caller that catches bj has to catch the new type. That still needs a look across the project.

The same types appear in RemoteFileCollector. There r() lists children, o() is the file test, and the opaque types appear in the ArrayList and the throws clauses. I have to convert it in the same pass so the two classes agree on SmbFile and SmbException. Its comment mentions an "empty r() list", and that wording becomes stale once the call is listFiles().

There is also one helper rename in this file. The name-collision branch calls FileUtils.getBaseName to get the name without its extension. I'm switching it to getNameWithoutExtension so the call says what it does. That only works if belrenor.cloud.util.FileUtils provides the method under that name, and I need to confirm this, along with the other call sites of the old name. Other files are being brought onto clearer names at the same time, such as getMessage, onFileSelected, formatSize and shortenName, so I'll check that the interfaces and helpers they depend on match.

Tests should pin down the behaviour, not the names. A missing remote path returns 1 and a remote directory returns 2. A collision for "a.txt" produces "a(1).txt" and updates localPath. Progress values rise and reach 100 exactly once. A zero-length upload leaves an empty remote file. A normal upload replaces an existing target through the temp-file rename. remoteSizeMatches is true only when the lengths are equal. delete() removes an existing file and does nothing when the file is absent. For the collector, an empty subdirectory is kept as its own entry and the total size counts only files.